The settings sync code finds the separators in a date-time string ('.', ' ', ':') with the in-house StringUtils3.indexOf helper. Its calls end in a bare trailing integer (4 here, 6 elsewhere) whose meaning is unclear to a reader. We want the same lookups done with the Kotlin standard library's string functions, with the start index and case sensitivity stated plainly. Parsing must stay exactly as it is, and the project should rely on one well-known string API.

Today SubscriberAccountSettingsHandler reads the date-time text one field at a time. It finds the next separator from the current start position using StringUtils3.indexOf(str, ch, start, 4), parses the substring up to it, and moves start past it. The fields are split by '.', '.', ' ', ':', ':', and the seconds run to the end of the string. The month is stored zero-based. Any failure is caught as a Throwable and leads into the failed block. The lookups work, but the trailing 4 tells a reader nothing, so it is hard to be sure which argument is really in effect.

I'm switching each call to StringsKt.indexOf(str, ch, start, false) and adding the kotlin.text.StringsKt import. The start index passes through unchanged, and ignoreCase=false has no effect on punctuation, so the returned positions should be the same. Other call sites, such as QualifiedName, SipUriParser, MessageBodyCache and SpaceTokenizer, get the same treatment. Their lastIndexOf calls need the start given explicitly as getLastIndex, but this file only uses forward indexOf. I keep the existing try/catch structure and don't rewrite the parser with split or a date formatter, because that would change how malformed input fails.

Edge case: when a separator is missing, indexOf returns -1, substring throws, and the catch sends control to failed, the same as before. A test should parse a well-formed string and check each Calendar field, including the month offset of one. It should also check that a string missing a separator still takes the failure path and does not produce a half-set date.